The property-loading code in Config's lazy properties getter has a misspelled local variable, `inputStram`, and a stray space before a method call's parenthesis. Both make the code look careless and harder to search. Tidy them so the code reads cleanly, without changing how properties are loaded or cached.

Today the lazy getter returns the cached `properties` if it is already set. Otherwise it opens `PROPERTY_FILE` through `FileUtil.getSystemResourceAsStream`, loads it into a fresh `Properties`, and assigns the cache only after a full load. It swallows any exception and closes the stream in a `finally` block. The only problems are cosmetic: the local is spelled `inputStram` in the declaration, the assignment, the load call and the close block, and there is an extra space before the call's opening parenthesis. I rename the local to `inputStream` in all of its uses and drop the space.

I keep the structure as it is. That includes the try/finally with a null check before closing, the swallowed exceptions and the null-result contract the comment describes. Callers such as the proxy factory locator rely on a null return when the file is missing. Because this is a pure rename inside one method, nothing outside it has to change, and behaviour is identical. A test only needs to confirm that properties still load when the file is present, and that the getter still returns null when the file is absent.